Several donor screens carry leftover naming clutter. There are throwaway final copies of local variables, fully qualified class names where a short import would do, and single-letter parameter names. The adapter method that refreshes each donor's donation status is named calculateDatesWithLogic, which says nothing clear. The code should read plainly, with no change in behaviour.

In DonorsFragment, bloodGroupParam is assigned exactly once and then copied into filterGroup only so the lambda passed to getApprovedDonors can capture it. Java lambdas can capture effectively final locals. bloodGroupParam is never reassigned, so the copy is redundant and the filter can use bloodGroupParam directly. The filter logic stays the same: an empty value keeps every donor, otherwise the match is case-insensitive against the trimmed blood group.

The adapter method loops over the donors currently in the list and calls updateDonationStatus on each one, so I'm renaming it updateDonationStatuses to say what it does. Every caller has to follow the rename, including DonorsFragment and AdminDonorsFragment. The call still runs after updateList and keeps its requireContext() argument. No runtime behaviour changes. A test should check that filtering by group, including the empty "all groups" case, returns the same donors as before, and that statuses are still refreshed after the list updates.